The class that reads ".oas" files is called TextExtractor2. That name says nothing about what it does and is easy to confuse with TextExtractor. Rename it so the name says it reads OAS files, and keep ".oas" extraction working the same way it does now.

TextExtractor picks a reader based on the file extension. When parser mode isn't "1", a ".oas" file goes to TextExtractor2.extractText(s_filePath) and ec.pdf is set to false. The class's own doc comment says it decodes specially encoded character pairs into Unicode, which is specific to OAS. The trouble is only the name. "TextExtractor2" reads like a second version of TextExtractor, not a format reader, and sits oddly next to JtdReader. Renaming it OasReader matches the way JtdReader is named.

I'm keeping extractText as the method name and not changing the call shape. That keeps this a pure rename with no change in behaviour. In TextExtractor, the ".oas" branch needs to call OasReader.extractText, and the comment that lists the fallback readers needs the new name too. Other references to TextExtractor2 probably exist in tests or other callers and still need a look. A test should confirm that a ".oas" file still gives the same text and that ec.pdf is false.